On the universal remote panel, tapping a grid cell that already holds a key still opens the dialog asking for a new key's name. That invites a second key on top of an existing one. Occupied cells should no longer ask for a name, while empty cells still do.

Today addKey records the key in mKeys, works out the cell index as COLUMNS × (y − 1) + x − 1, and places a ParamButton over that cell's position. The underlying grid child keeps whatever click listener it had. Tapping that cell in mGridView therefore opens the naming dialog again, even though a button already sits there. I compute the cell index once, reuse it for the position lookup, and clear that grid child's click listener right where the key is placed. Doing it in addKey covers both keys the user adds and, probably, keys loaded when the panel opens, if those go through the same path. The code also suggests another route: checking mKeys for an occupied cell inside the cell's listener. I prefer clearing the listener because the occupancy fact then lives in one place.

If keys can be removed or moved, the freed cell needs its listener back. I still need to check whether any removal path exists. The test should name a key in cell 5, tap that cell again, and assert that the latest dialog is still the same instance, meaning no new name dialog appeared.